The constructors of JRSInvalidTemplateException and the related scheduler and report exceptions use meaningless parameter names like arg0, arg1 and arg2. IDE hints and generated docs tell callers nothing about what each argument means. Give the parameters descriptive names without changing behaviour or signatures.

Today JRSInvalidTemplateException has a no-arg constructor and four others that take arg0, arg1 and arg2, and each passes them straight to the matching JRScheduleException constructor. The types show what each one is: the int is an error id, the Object[] holds message arguments, and the Throwable is the cause. The names just don't say so. I'll call them errid, args and t, so they read as error id, arguments and cause wherever the constructors show up. A rename like this changes no behaviour, and because Java parameter names are not part of the signature, callers keep compiling as before.

I'll give JRTemplateParseException, JRSCanNotInsertDataException and JRSInvalidParameterException the same names. JRSubReportMissedException extends JRException, not JRScheduleException, but it has the same constructor shapes, so it gets the names too and the family stays consistent. Other subclasses with the same pattern probably exist and still need a look. No new test is needed; the existing build and tests compiling and passing is enough.